The order converter hub exposes two separately named accessors for pay conversion, and its accessors are named inconsistently with the rest. Callers should reach each converter through one consistently named accessor, with pay conversion behaving exactly as it does now.

In OrderDiscountConverter, a temporary server-side Order is built only to hold the pays, because getGoodsCouponInfo reads from that order type. The pays come from OrderConverter.getPayConverter().toList(...). Elsewhere, ChargeBackVOProvider and PayInfoVOProvider reach what is probably the same conversion through getOrderPayConverter(). The discount, base, sub-order and staff accessors also carry the get prefix. I am folding both pay accessors into one and renaming the others to match. Keeping both pay names as aliases would leave the ambiguity in place, so I am not doing that.

This file needs only the call site switched to the single pay accessor. The temporary order, and the way the goods campaign and coupon refreshes read it, stay the same. I still need to check every other caller across the project, including ones in files I have not opened yet, so that none still calls the old names. I also need to confirm that the merged accessor returns the converter getOrderPayConverter() returned, since the pay-info path casts its output to the ls OrderPay type. A test should pin down that a detail's pays convert into the same ls order pays as before. It should also cover null or empty pays, and show that the coupon info derived from them is unchanged.